Callers currently reach the shared main-thread handler in two ways, MainHandler.handler and MainHandler.instance, and both forms appear across the codebase. Posting to the main thread should go through MainHandler directly, with one consistent entry point for Kotlin and Java callers alike.

Today this download utility posts its Wi-Fi check dialog and its disk-space dialog through MainHandler.handler.post. Other call sites use MainHandler.instance for the same kind of posting. Two accessors for one handler is needless indirection and invites drift. If MainHandler itself exposes post, postDelayed and removeCallbacks as an object, Kotlin callers can write MainHandler.post, and Java callers can use MainHandler.INSTANCE. That removes the wrapper property entirely. Keeping either alias as a deprecated shim was an option, but it would leave the split alive.

The behaviour here should not change. Both dialogs are still created on the main thread, and only when the top activity is non-null and isPopDialog is set. I still need to confirm that MainHandler is backed by the main looper, so ordering and timing stay the same. Every user of .handler and .instance has to move at once: Kotlin files to the bare object, Java files such as PlayActivity and OfflinePlayerActivity to INSTANCE. A test should check that a posted runnable runs on the main looper and that removeCallbacks still cancels a delayed task.